Several fragments use placeholder local names such as e1, v1, i1, i12, view1, s1, clientEntity1 and camerae2, which hide what each variable holds. That makes the code harder to read and review. The names should say what the value is, with no change in behaviour anywhere.

In this fragment, two catch blocks name the exception e1 even though no e is in scope at those points, so the digit carries no meaning. In the spinner adapter's getView, the view found by R.id.divider is held in v1. I will rename them e and divider. The same cleanup applies across the sibling fragments, for example clientEntity1, which is really the source client, openCamera's camerae2 parameter, which is a request code, and view1, which is the focused view. I am choosing descriptive names over just dropping the suffix where a bare name would be ambiguous.

Java forbids shadowing a local with a lambda parameter or catch variable. So for each rename I check that no enclosing e, divider or intent is already in scope in that method. That check matters most inside nested callbacks and the Handler postDelayed block. Nothing else depends on these locals, so this is a pure rename. A compile plus a smoke run of the address-verify camera flow and the address-type spinner is enough to confirm nothing shifted.